Tapping a journey's price card in the search results should open the ticket-type screen for that journey, but the ticket flow has no working route to it. The product selection screen is also out of step with the shared components it uses, such as the dialogs, the CTA button, the screen logger, the loading overlay and the orange-ticket preference store. The user should be able to pick a journey, see its ticket categories, and choose one. The orange partially-valid notice should let them either dismiss it once or stop it from showing again.

Today the product selection view still calls the shared components with their older parameter shapes. `ButtonCtaPrimary` gets a `label`. `ErrorDialog` and `InfoDialog` get `visible`, `text` and action lambdas, plus a `link = null`. `ScreenLogger` gets a `screenName`. `InitializingOverlay` gets `showLoading`. The orange checks read `isOrange` and `isOrangeFree` as properties, and the store is asked through `orangeTripValidityDialog()` and `setOrangeTripValidityDialog`. The navigation host also has no `NAV_VIEW_PRODUCT_SELECTION` or `NAV_VIEW_PRODUCT_SELECTION_RETURN` destination, so a tap on a journey card has nowhere to go. This is the gap I need to close so the ticket flow works end to end.

Most of the work is aligning call sites with the current component signatures. `ButtonCtaPrimary` takes `text`. `ErrorDialog` takes `show`, `message` and `onDismissClick`, and its dismiss still clears the IC Lyn Plus seat error before navigating back to the journey results. The label dialogs move to `InfoDialog` with `show`, `message` and `onConfirmClick`. `ScreenLogger` takes `screen`, and `InitializingOverlay` takes `enabled`, with the same background colour as before. The orange extension checks become function calls. The store calls become `shouldShowOrangeValidityDialog()` and `setOrangeValidityDialogEnabled(false)`. Any renames beyond these I confirm against the components themselves, not from memory.

The trip-validity notice needs more thought. It currently has one "don't show again" action and a separate dismiss action, which `InfoDialog` no longer expresses in its new shape. I am moving it to `DsbAlertDialog`, which has explicit dismiss and confirm buttons. "Don't show again" maps to the dismiss button and calls `onReject`, which hides the dialog and disables the preference. A new OK confirm button, using `ge_action_ok_title`, calls `onDismiss`, which only hides it for now. Keeping the same `onReject` and `onDismiss` callbacks means the caller's semantics don't change. The dialog still appears only when the chosen product is orange or orange-free, has invalid trip ids, and the store says the dialog is enabled. The check-in sentence is still appended only when the journey offers a REJSEKORT category.

For the journey summary, the screen imports `ConfirmJourneyDetails` under the alias `ExpandableJourneyInfo`. That keeps the call `ExpandableJourneyInfo(selectionState, false)` unchanged, and I'd rather not rename the usage in this pass. The static LazyColumn items (the focus dummies, the initial product view and the seat-reservation notice) become references to the compiler-generated `ComposableSingletons$ProductSelectionViewKt` lambdas. The seat notice stays conditional on `isSeatRequiredIclynPlus`.

Outside this file, the routes need registering in the nav host builder, with slide transitions for both the outbound and return variants. `NavigationTicketFlowProductSelection` has to become internal so the builder can reference it. Both navigation wrappers pass `{}` instead of `null` in the fourth argument of `ProductSelectionView`, because that parameter is probably a non-null lambda now. I also need to check that the callback order in the return wrapper still matches the parameter list: confirm order, seat selection return, then the no-op.

A Robolectric test should pin down the user path. It searches from Nørreport to Lyngby and taps the "36 kr." card. It then waits for the select-category title and asserts that `selectionState.journey` is the first journey in the result. Tapping "Billetter" should set the category code to "TICKET", and the immediate-activation action text should then be visible.